The client's last-ping time only reflects an early alive ping, not each later one. After a long session, a reconnect can treat a live session as stale. Every alive ping from the server should refresh that time so a reconnect sees the session as recent.

AppContext keeps a lastPingTime that reconnect logic probably checks to decide whether the session is still recent. Alive pings arrive as ResponseMessage2 with messageCode 2002 and alive true. The test I am writing expects that handling such a ping moves lastPingTime past a value set twenty minutes back, which suggests the current handler does not refresh it on each ping. Where the handler sets the field today, and whether it does so only under some narrower condition, still needs a look. The fix I want is to stamp lastPingTime with the current time on every alive ping. Deriving recency from some other timestamp would hide the problem, not fix it.

The test in FinanceContextTest seeds lastPingTime through reflection, builds a ping with module "FIN", code 2002 and alive true, and calls AppContext.handleMessage. It asserts two things: the message is taken, and the stored Date is after the seeded one. Comparing with "after" avoids depending on an exact time.